When the Huffman normal-offset decoder runs out of bits, or the underlying stream read fails, the error is only printed and decoding carries on with a bogus value. This silently yields corrupt normals. Failures should surface to the caller so broken input is noticed instead of producing wrong output.

Right now the decode method in HuffmanNormalOffsetIterator wraps CodeRetriever.getAndRemoveOriginal in a try block. On NotEnoughBytesException it prints a blank debug line and a stack trace, then continues with thewayin still at -1. The later normaloffset computation then works from that sentinel, so a truncated stream quietly turns into garbage offsets. The same happens where dis.readMyBytes fills bitsAsArrayOfUnits. If the IOException is swallowed, the bit list is built from whatever the array held, and the length assertion against bitlist.size() still passes, so nothing flags it. I'll rethrow both as RuntimeException wrapping the cause. That is the same approach the related readers and writers (BinaryFeed, DataFileToIntegers, and the write helpers of AbstractFlatToBin) use. It avoids spreading checked exceptions through the iterator's signatures, which probably come from OrdinaryNormalOffsetIterator.

I'll update the comment on thewayin, since -1 is no longer a reachable failure result. Callers that relied on decoding continuing after a short stream still need a look. A test should feed a bit list that is too short and expect a RuntimeException whose cause is NotEnoughBytesException. A second test should make the stream read fail and check that the IOException comes through as the cause.